Turning a product order's packaging line into a ticket item does nothing today: the method on the order-package value object is empty and returns nothing. So packaging charges on a web order never reach the ticket. The line should come back as a ticket item carrying its product, quantity, prices, amounts, profit, discount and customer-discount settings, package uid and discount details. That way totals and discounts on checkout stay correct.

Right now SdkProductOrderPackage2SdkTicketAddItem is a void stub, so callers get nothing back. I'll have it return an SdkTicketAddItem and copy the fields straight across. productUid, productName, productQuantity, sell and buy prices, total amount, total profit, productDiscount, isCustomerDiscount, customerDiscount and customerPrice all map one to one. A mapping method keeps this conversion on the value object itself, like fromProductOrderItem does on ProductOrderAddItem. It beats assembling the item field by field at each caller.

There are two edge cases. packageUid is numeric here but a string on the ticket item, so I only set it when it is greater than 0; a 0 or negative uid means no package and stays unset. discountTypes is a JSON string, which I take to be laid out like the discount details on web-order items. When it is non-null and non-empty, I parse it with JsonUtil's Gson into a List of SdkDiscountDetail. That needs the java.util.List import. The method's return type changes, so any callers that treat it as void still need a look. A test should check the copied fields and that packageUid comes through as a string only when positive. It should also check that discount details stay unset for a null or empty discountTypes and parse for a JSON array.